The event that VIP screens post on destroy, to tell listeners whether the user's VIP status changed, is called `Switch`. That name says nothing about its purpose, and subscribers and doc comments are hard to follow because of it. The event should be renamed so its meaning is clear wherever it is posted or handled, with no change in behaviour.

Right now ActivityVip and ActivityVipTasks each post `new Switch(mVipChanged)` from onDestroy. Three subscribers act on the `enabled` flag. BukaWebView reloads. PayForChapterView reacts when a listener exists and the chapter id is non-zero. ActivityMain forces its notice check. A reader seeing `Switch` in any of these places can't tell it carries "VIP status changed", so the class gets a name that says what it means: VipChangedEvent.

This is a plain rename, not a new class alongside the old one. Keeping both would split posters from subscribers. EventBus matches handlers on the parameter type, so a missed subscriber would fail silently instead of at compile time. That means every import, constructor call, handler signature and doc comment mentioning Switch has to move together. I still need to search the project for any other poster or subscriber. The `enabled` field and its meaning stay as they are. A test should check that finishing the VIP screen with a change still makes each subscriber react.